Tapping close on an announcement twice in quick succession can save the same announcement twice and drop more than one item from the queue. Separately, when no announcements load, the flow exits but still tries to show an announcement screen. Both should behave correctly.

Right now `close()` launches a save for the current head, and on success removes `items[0]` and moves to the next screen or finishes. Nothing stops a second `close()` from starting while the first save is still in flight. Both coroutines can then save and each calls `removeAt(0)`, so a second announcement is skipped unseen, or `removeAt` fails on an empty list. I'll add a `saving` guard that makes `close()` return early while a save is pending. It is cleared on the error path so the user can retry, and on success right after the head is removed. The guard sits in the view model rather than the UI because the item list lives here. Debouncing clicks in the view would not cover every caller.

In `onFirstAttach`, an empty load calls `router.exit()` but then falls through to `replaceScreen`, which would build an announcement screen with nothing behind it. That branch needs an early return. For tests, I want a double `close()` during one pending save to give a single save and a single removal. After an error, another `close()` should save again. An empty load should exit without any `replaceScreen`.